The search user row holder still imports SearchUser, ColorUtils and LiveTagIconUtils from their old app.core locations. It also reads the avatar through a getter the model no longer offers. It needs to follow the relocated classes and current accessor so the search module compiles again.

Right now SearchUserViewHolder pulls SearchUser from app.core.search.model, ColorUtils from app.core.ui.util and LiveTagIconUtils from app.core.widgets. In bind it passes user.getAvatar() to the LiveAvatarView. The model and helpers have moved, so these references break. SearchUser now lives in lanbevio.search.model, and ColorUtils and LiveTagIconUtils now live under app.share. Other binders in the search code already use those paths. The same migration renames the model accessor, so the avatar URL now comes from getImage(). That matches RecommendUserAdapter reading user?.image.

I'm only repointing imports and the one getter. The live-state handling stays as it is, and so does the existing comment about a null live leaving the avatar's size, live flag and tag icon untouched. Every other use of the old packages across the module probably still needs a sweep. A test should check that bind loads the image URL onto mSearchUserAvAvatar, and that live-state behaviour doesn't change.